The saved fish size is not reliably applied in the editor. The first time it opens, and for fish or jellies that appear after settings change, sprites can show at the wrong size. Every group, fish and jelly alike, should show the chosen size from the first open. This includes members already swimming and ones that spawn later.

When prefs are read, the code calls tank.setAllScale with the "fishsize" value (default 10). The only current check for size comes after a round trip through settings, and it looks at the first fish of fishGroupA. It shows nothing about the first open, jellies, or fish that spawn later. My guess is that setAllScale only reaches sprites that already exist, so an empty tank at first open, or a newly added fifth fish, keeps the default size. A group's members share one image list, and resize scales that list in place. So the activity should keep the eight decoded lists in a groups field instead of a local. Then, for each of the four fish and four jelly groups, a throwaway Fish or Jelly built on that list can call resize. That sizes current and future members at once, without the tank needing to know its sprites. I still need to check that resize on the shared list does not compound when prefs are read again.

The test should pin three cases to a 39 px width, which is 0.65 of the 60 px reference at fishsize 20. The first is fishGroupA at first open. The second is jellyGroupD at first open. The third is the fifth fishGroupA member after returning from settings.